The currency value type is named Currency2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the app so code that formats, converts and displays amounts is easier to read and maintain. Behaviour must stay unchanged.

CurrencyPickerRow keeps a Currency2 field, takes one in its constructor and returns it from getCurrency(). Callers all over the app do the same: they get a Currency2 from CurrencyCenter.getCurrency and pass it to formatters, amount fields and rows. CurrencyFragment also builds one directly from side, code, symbol, label and the floating and integer digit counts. The type describes currency formatting data: side, code, symbol, label, position and digit counts. CurrencyInfo says that plainly, so I am renaming the class to that. A deprecated alias or a subclass would leave two names in use, and Java has no type aliases anyway, so I will do the rename in one pass instead.

In this file only the field, the constructor parameter and the getter's return type change. Everything that refers to the type has to change with it: CurrencyCenter.getCurrency, CurrencyFormats.createFormat, the setters for formatting info on the amount and edit fields, and the fragments and activities that call them. Serialization or reflection that uses the class name still needs a look. Nothing here needs a new test. The existing tests should compile against the new name and pass, and a full build shows whether any reference was missed.